In the preview screen, the "original" toggle loses its on/off state whenever the activity is recreated, for example on rotation or after the process is restored. The user's choice should survive recreation, just as the selected items already do.

Right now onCreate restores selectedCollection from savedInstanceState, or from the "extra_default_bundle" intent extra, and then calls setupViews and loadData. onSaveInstanceState only saves the collection. The selected state of originalView lives only on the view. After recreation, setupViews builds it fresh, so the user's original choice quietly goes back to its default.

I'll store originalView.isSelected() under a "checkState" key in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null. That read has to come after setupViews, since the view doesn't exist before then and setupViews probably sets its initial state. It has to come before loadData, in case loading reads the flag. For the default value I'll pass the view's current selected state, so a bundle without the key changes nothing. The initial launch path from the intent bundle stays as it is. A test should toggle original, recreate the activity, and check that it is still selected. It should also check that a fresh launch keeps the default.